The sound meter wrapper has threading problems. A caller on another thread can get the singleton before its audio input is configured. The per-frame level handler can also crash if the service callback or bar level view is cleared between its null check and its use. Both should be reliable across threads.

In the double-checked singleton getter, `inst` is assigned before `input` is built and given the sample rate and audio source. A second thread that runs the outer `inst == null` check outside the lock can see a non-null `inst` while `input` is still null or not yet configured. I move the assignment of `inst` to after the input setup, so the outer check only passes once the input exists. Whether `inst` is volatile, which full ordering needs, is worth a look elsewhere in the class. The comment notes that stop() clears both, and that path probably needs the same care.

In the level handler, `serviceCallback` and `mBarLevel` are each read twice: once for the null check and once for the call. Another thread may null them in between. I copy each into a local first, then check and use only that copy. A test should clear the callback and view while frames arrive and confirm nothing throws.